The registration repository has its API origin hard-coded, so neither tests nor a staging setup can point registration at a different server. Other parts of the app also need things this class keeps private: the stored preferences, the installation id, and the application id and version code used in registration proofs. Registration should also cap locale tags at the same length analytics events use. This lets the pieces stay consistent and be tested together.

Right now MobileRegistrationRepository keeps ApiOrigin, ApplicationId and AppVersionCode as private constants in its companion, and keeps preferences and installationId() private. The basic registration proof now signs a newline-joined text that includes the application id and version code, and it needs them from one place so the two proof paths never drift apart. Tests and the analytics side probably also want to read the stored preferences and installation id directly. So I am dropping private on those members instead of copying the values elsewhere. ApplicationId and AppVersionCode stay const.

For the origin, I am copying what the analytics client now does for its own origin. A computed ApiOrigin getter reads the svyazora.api.origin system property and falls back to the current default URL when the property is absent. It has to be a getter and not a const, because a const is fixed at compile time and a property set by a test before the call would be ignored. Reading the property on each access costs little, and it lets a test change the origin between cases. Every request URL the repository builds should go through ApiOrigin. I still need to check that none of them concatenate the literal directly.

I am adding a small private helper that takes the first 16 characters of a string, for locale tags. The registration payload and analytics events then cap them the same way. Shorter tags pass through unchanged. The call sites that send locale tags still need to use it. Tests should pin down three things. With no property set, the origin is the default. With the property set, the override is used. A locale tag longer than 16 characters is cut to exactly 16.